In the after-sale list, tapping the action that should ask for confirmation does nothing: the warning dialog never appears, so the user cannot confirm the action. Also, after opening a service order and coming back, the list should be able to reflect any changes made there.

In JDMallAfterSaleMainFragment's child-click handling, the branch before the tv_logis case builds cWarningDialog and attaches its listener, but never calls show(). The tap therefore has no visible effect, and the confirmed action can never run. The fix is to call cWarningDialog.show() right after the listener is attached. I considered moving the dialog setup elsewhere, but the configuration is already complete; only the display call is missing.

The item click opens JDMallAfterSaleServiceOrderActivity with refundCode using startActivity, so the fragment cannot learn what happened there. I am switching to startActivityForResult with request code 0, since this flow has nothing else to tell apart. For this to matter, the fragment's onActivityResult probably has to reload the list, and the service order screen has to set a result when something changes. I still need to check both. A test should confirm that the dialog appears on tap, and that returning with RESULT_OK refreshes the list while a cancelled return leaves it as it is.